Several activities call the permission check and Up navigation through unclear short names such as a.b.c.a.c.a and a.b.a.a_2.a. Other activities reach the same behaviour through their own navigation wrappers. The report screen should call the standard support-library ContextCompat permission check and NavUtils Up navigation by name, so readers can tell what these calls do and maintainers can keep them consistent across screens.

In this activity, saveCsvFile checks WRITE_EXTERNAL_STORAGE on M and later by calling a.b.c.a.c.a(this, permission). If the result is anything but 0, it calls requestStoragePermission and returns false. hasStoragePermission makes the same call and compares the result with PERMISSION_GRANTED. The android.R.id.home case calls a.b.a.a_2.a(this). The names say nothing about what these calls do. From how they are used, they are probably the support library's checkSelfPermission and navigateUpFromSameTask. I will call android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.NavUtils.navigateUpFromSameTask with fully qualified names, which keeps the imports unchanged. The alternative is to route through one of the project's own NavigationUtils wrappers. I don't, because those wrappers differ from file to file, and the platform call is the one shared dependency.

The arguments, the != 0 and == PERMISSION_GRANTED comparisons, and the M version gate all stay as they are. The sibling activities need the same substitution, including android.support.v4.app.d.a, which becomes ActivityCompat.requestPermissions. A test should show that a denied permission still triggers the request and returns false, and that Up returns to the parent activity.